When a user taps the invest or mall action in the medal dialog, the app should close the task center and show the main screen on the invest tab (1) or mall tab (2). Today it closes the wrong screens, so the tab switch can fail.

Right now cases 3 and 4 call ActivityStack.clearStack() and then finishAllExcept(TaskCenterActivity.class). That is backwards. It keeps the task center alive and finishes every other tracked activity. That probably includes the main screen, which is the one that has to receive the "PuppyMoney.MainActivity" broadcast and switch tabs. The comment even says the main screen is expected to get the broadcast. ActivityStack is also becoming a plain static utility with addActivity, removeActivity, findActivity, finishActivity, finishActivities, finishAllExcept and finishAll. It has no clearStack, so that call has to go either way.

The fix is to call finishActivity(TaskCenterActivity.class) in both cases and keep the broadcast and the rest of the flow as it is. finishActivity closes every tracked instance of that class and does nothing if none is open, so a missing task center is harmless. The two comments also need rewording to match. The other callers are being moved off getInstance() and the old methods in the same pass. A test should open the main screen, then the task center, then trigger each case. It should check that the task center is gone, the main screen is still alive, and the main screen shows tab 1 or tab 2.